Tests that fake WeChat swap out the app's WeChat handles and never put the real ones back. The share helper and PayUtils are long-lived singletons, so the fake leaks into later tests. Every test using the fake should leave the real handles in place when it finishes.

In LoginJobsTest, aWeChatAccountWithoutAPhoneBindsOne calls FakeWeChat.install and keeps the result in a local variable. Install puts a proxy in place of ObreDexApplication.wxApi and, by reflection, in the wxApi field of WeChatShareHelper's instance and of PayUtils' instance. Those singletons outlive the test, so any test that runs afterwards and touches WeChat probably talks to a stale fake. The same pattern is in PayJobsTest and WebJobsTest.

I am having FakeWeChat record the three real handles when it installs, and I am adding an uninstall method that puts them back. Each test class keeps the fake in a field, and the @After hook restores it before api.shutdown(). I use a null check because most tests never install the fake. I am not wrapping each test body in try/finally, because tearDown already runs after a failed test and the field covers that case. A useful test would check that after tearDown, PayUtils' wxApi is no longer a proxy.